The SHG ranking adapters no longer build. The listener interface and the basic-profile models now live in other packages. VulnerabilityDetails now exposes its gender, social and disability details through methods rather than properties. The MNJC ranking adapter and its sibling adapters need to compile against the current locations and API while showing the same ranks, vulnerability reasons and scores as before.

SHGMNJCRankingAdapter currently imports BasicProfile and Demography from ui.basicprofile.models and OnListItemSelectListener from the unnamed package. For each row's first beneficiary's member it reads genderDetails, socialDetails and disabilityDetails off a new VulnerabilityDetails, declaring each result as MutableList<String>. Those types have moved: the models are now under models.logout.models, and the listener is under com.brarevia.vprp.interfaces, which is where the new SHG summary fragment imports it from. VulnerabilityDetails probably now declares real functions instead of Java-style getters, so property syntax no longer resolves. I only repoint the imports, switch to calling getGenderDetails(), getSocialDetails() and getDisabilityDetails(), and drop the type annotations on those three values. I leave the VprpPreference import from unnamed alone.

I am dropping the explicit MutableList<String> annotations and letting the types be inferred, so the adapter does not break if the methods return a read-only list or another type. I still need to check that the later scoring code only reads from these values. The same rename has to happen in the SHGPM, SHGOP and SHGMNIW adapters and in the second SHGMNJCRankingAdapter block. In the nullable member?.let paths, a missing member still renders as the text "null". A test should confirm that a known member produces the same vulnerability text and the same score in the rank rows as it did before.